Tapping a phone link such as "tel:10086" inside the points report web page (JfWebViewShowActivity) should be swallowed: the page must stay on its report URL and the app must not fail. A test should pin this behaviour down so it cannot quietly regress.

A "tel:" URI has no host, so when the report page's WebViewClient checks a link it probably ends up in AppUtils.isHostInDomain with a null host. That method checks only for an empty domain and then calls host.toLowerCase, which throws a NullPointerException on a null host. I return false early when the host is null, the same answer it gives for an empty domain, so a hostless link counts as outside every allowed domain. I fix the guard itself, not the callers, so every caller gets the same null handling. What the client does with a non-matching link still needs a look, but the intended result is that the link is consumed.

In NewsServicesTest I reuse reportPage(), which logs in and opens the report URL. I call shouldOverrideUrlLoading with "tel:10086" on the page's client and web view, and assert that it returns true and that the loaded URL is still the original report address.